The LDAPReader class carries a fair amount of noise that makes it harder to read and keeps the compiler and IDE warning about it. There are local string variables that are declared and never used, redundant casts of null to byte[] or String[], a cast on a result that a raw FutureTask forces, a magic character code where a comma literal would be clearer, and temporaries that exist only to be returned. Please tidy this up so the code reads plainly. Behaviour must stay exactly as it is: same searches, same timeouts, same parsing of IP and port lists, same return values.

Reading through LDAPReader, I see a pattern of leftover clutter rather than a bug. The search method that wraps the naming search in a FutureTask with a timeout declares a local `result` string set to "" and never uses it. The directory-probing block does the same. `cvtCert` declares `certDN` as "" and then assigns it on the next line. None of these affect behaviour. They only trigger unused-variable warnings and make a reader wonder what they were meant for.

The casts are the second group. Several methods initialise byte arrays with `(byte[]) null`, and `getCADNList` does the same with `(String[]) null` for the returning attributes. A null literal is assignable to any reference type, so the cast does nothing. The catch blocks that reset `certContent` or `crlContent` to a cast null have the same issue. I'll write a plain `null` in each place. The values and the later `(byte[]) att.get(0)` casts stay as they are, because `Attribute.get` returns Object and that cast is needed.

In the probing code the FutureTask is declared raw even though it is built as `FutureTask<DirContext>`. Because the declaration is raw, `future.get(...)` returns Object, so the caller has to cast to DirContext. If I give the declaration the type parameter, `get` returns DirContext directly and the cast can go. That also removes a raw-type warning. The timeout arguments, `searchTimeOut * 1000` with TimeUnit.MILLISECONDS, stay unchanged. The catch clauses around the call still apply, since `get` throws the same checked exceptions either way.

In the IP/port pairing method the check is `ipList.indexOf(44)`. The comment explains that 44 is the code for a comma, which shows the number needs explaining. `indexOf(',')` calls the same `indexOf(int)` overload, because the char widens to 44, so the behaviour is the same. The comment can then drop the sentence about character codes and keep the useful part: IPs and ports pair by position, and extras in the longer list are dropped. The split still uses `strSplit` with ",", so the two stay consistent.

`getCADNList` stores the result of `searchNodeName` in `tmpList` and returns it straight away. Returning the call directly is clearer and does the same thing. I'm not changing the filter string, the SUBTREE_SCOPE setting or the `readTimeOut * 1000` time limit, and the comment about milliseconds still applies.

Edge cases are minimal because nothing observable changes. `cvtCert` still dereferences `orgCert` right away, so a null argument fails the same way it did before, and the existing comment saying it must not be null stays. Nothing outside this class depends on the removed locals, since they were method-scoped. For tests, I'd pin down the things most likely to regress if anyone later revisits this area. The IP/port splitter should pair "a,b,c" with "389,390" into two entries, treat a single IP without a comma the same way as before, and return an empty Vector for null or empty input. The CA-certificate and CRL extractors should still return null when the attribute is missing. The probing path should still return a DirContext or handle a timeout as before. A compile with warnings enabled should show these unused-variable, redundant-cast and raw-type warnings gone.